The UI tests each carry their own small copies of view-tree helpers, such as a search for the first view of a given type. The search tests should use the common helpers the other app tests share, so there is one implementation to maintain and behaviour stays consistent.

SearchTest has a private static find(View, Class<T>) that walks the view tree depth-first. It returns the view itself if it is an instance of the type, otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. ManageFolderTest had a similar private screenOf that is being replaced with the shared texts helper, and SupportChatTest's chat helpers are leaving it too. The direction is to keep such helpers in the abstract AppTest that every test extends. I drop the local find and let SearchTest's calls resolve to a find on AppTest. That method probably needs to be a protected static generic method with the same signature, returning null on no match, so the calls compile and behave unchanged. I still need to check AppTest for it, and add it there if it is missing.

With find gone, the android.view.View and ViewGroup imports in SearchTest become unused, so they go. AdapterView and TextView probably stay in use elsewhere in the class. rows() does not depend on find and stays as it is. Two things need pinning down. The shared helper must keep the same ordering, the first match in depth-first order, and the same null result. The existing SearchTest cases should then pass without any edit to their bodies.